The intro-video test in the game tests does not check that the video really plays. It just fires the player's completion callback by hand. It should show that the video starts, that the game hears nothing while it runs, and that the view is removed and `playVideoCallback` reported only after playback ends.

Today the test calls `JniHelper.playVideo` with `video/intro.mp4` and checks that a `VideoView` shows up in the decor. It then reaches into the last `ShadowMediaPlayer` and calls `invokeCompletionListener()` directly. That proves the completion handling works, but it skips the path a real run takes: the surface gets created, the player prepares and starts, and completion fires only after the duration passes. A bug where the player never starts, or where `playVideoCallback` fires too early, would still pass.

I'll give the shadow a media info provider that reports a 1000 ms duration with no preparation delay. I'll point the playback at an asset path the test setup can probably resolve. Then I call `surfaceCreated` on the video with its holder so the `VideoView` opens the player, and assert the player is in `STARTED` and `ShadowJniHelper.calls` is still empty. Idling the main looper for two seconds, well past the duration, lets completion happen on its own. After that the test checks that the `VideoView` is gone and the only call is `playVideoCallback`. The test now pins down both the ordering and the removal.